The transfer info codec reads and assigns the model's fields directly: the access token, contact id, hash id, session id and tenant id. That ties the model's internal layout to the codec, so the model cannot hide its state behind accessors without breaking serialization. The sibling codecs for messages, transfer contacts and validation transactions have the same problem. I want this codec to go through the model's public getters and setters instead. The JSON it writes and accepts must stay exactly as it is, so stored and exchanged payloads keep round-tripping.

Right now the codec's write path checks each of the five string fields on `info` and writes it under a numeric id: accessToken as 177, contactId as 167, hashId as 89, sessionId as 7 and tenantId as 14. The read path switches on a different set of ids: 31 is contactId, 169 accessToken, 95 sessionId, 182 tenantId and 135 hashId. For a present value it takes a string. A boolean token is turned into its text form through `Boolean.toString`. For an absent value it assigns null and consumes the null token. All of that works by touching the fields directly.

That direct access is what blocks the refactor. The model types are moving to getters and setters, and the sibling codecs (`MessagesCodec`, `TransferContactCodec`, `ValidationTransactionAdapter`) are being converted the same way. So this codec needs every read of `info.x` to become `info.getX()` and every assignment to become `info.setX(...)`. The same applies to the boolean-coercion ternary, which becomes the setter's argument. I could instead keep the fields visible just for the codecs. But that defeats the point of the encapsulation and leaves this codec out of step with the others, so I am going through the accessors everywhere.

The main risk is changing behavior by accident, and several odd details must survive untouched. The write guard `(Object) info != info.getAccessToken()` compares the object with its own field. In practice that lets null values be written too, as a comment in a sibling codec notes. I am keeping the comparison as it is and not rewriting it into a null check. The write ids and read ids differ per field, and a sibling codec warns that changing one side alone breaks round-tripping, so I am leaving both tables alone. In the null branch, the setter has to be called with null before `reader.nextNull()`, just as the assignment was.

The switch to accessors is only neutral if the getters simply return the field and the setters simply assign it, with no trimming, validation, defaulting or lazy initialisation. I still need to check the model class to confirm that. Any other code in the project that touches these fields directly will also have to move to the accessors once the fields stop being visible, and that needs a search. The model needs a setter for each of the five fields, including setters that accept null.

A test should pin down the serialized form. It should write an object with all five fields set and check that the names come out under the same ids as before. It should read a payload keyed by the read-side ids and check that each field lands in the right property. It should cover a boolean token becoming the string "true", an explicit null becoming a null property, and null fields still being emitted on write. A round-trip test through write and then read would also catch any mismatch between the two id tables.